Network calls such as the coupon history request pick their scheduler through an unclear field, gd.a_2.b. That makes it hard to tell, or to check, which thread the request runs on. Every fetch should visibly subscribe on RxJava's standard I/O scheduler so the threading is clear and consistent.

Right now CouponHistoryListFetcher posts TRUE to the loading state and builds the getCouponHistoryList(couponId, page) observable. It then calls subscribeOn with gd.a_2.b, subscribes a CouponHistoryObserver, and registers that observer so PointViewModel.onCleared disposes it. The scheduler reference is opaque. A reader cannot tell whether it is the I/O pool, computation, or something custom, and the same field is used across many fetch tasks: menu, news, logout, city search, and others. I am probably right that gd.a_2.b is meant to be the I/O scheduler. Before swapping, I still need to check what it actually holds, so the change does not quietly move work onto a different pool.

I will import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly, rather than wrapping the field in a better-named helper. The standard API says exactly what it is. The loading flag, the arguments passed, and the observer and disposal wiring stay as they are. The same swap applies to every sibling task that uses the field. A test should pin down that the request subscribes on the I/O scheduler, for example by overriding it through RxJavaPlugins, and that the observer still receives the result.